The deactivated-node check that runs when an apply callback receives a node has no effect. It casts the incoming object to ComposeFlags and looks for an ActivatableNode, but real layout nodes never match that type. So applying to a deactivated layout node goes unreported. The check should catch real layout nodes.

In case 14 of MultiplexFunction, the argument is cast to ComposeFlags. The code then tests instanceof ActivatableNode and reads its deactivated field. The objects that actually arrive here are Compose LayoutNodes. So the instanceof test never passes for them and Logger2.reportError is never reached. The hard cast to ComposeFlags could also throw for any argument that isn't a ComposeFlags. I'll take the argument as a plain Object and test it against androidx.compose.ui.node.LayoutNode. I'll ask isDeactivated() rather than read a field. Anything that isn't a LayoutNode still passes silently, as the existing comment intends.

The same wrong type appears elsewhere. ResultLookup casts the entry from nodesByKey to ActivatableNode, but it only uses it as a key into statesByNode, so Object is enough there. AssistedSearchLambda types measurer.layoutNode as ActivatableNode and should use LayoutNode. Other uses of ActivatableNode probably need the same look. A test should check two things. Passing a deactivated LayoutNode reports "Apply is called on deactivated node". Passing an active node or an unrelated object returns Unit without reporting.